Money amounts appear on screens exactly as the backend sends them, such as "1500" or "12.5", so different screens show sums inconsistently. Every screen should show a sum with thousands grouping and two decimals, such as "1,500.00", whatever the device's locale.

Today Amount only carries its value string and currency and handles parceling. It has no way to present itself, so each screen shows the raw value or formats it on its own. I'm giving Amount one display method that returns only the number. Callers like the limits and transaction presenters then add the currency in front, such as "PHP 1,500.00". I parse the value with BigDecimal rather than double so large or precise sums lose no digits. I format with the pattern "#,##0.00" and fix the symbols to Locale.US, so the separators don't change with the device locale.

Edge cases: a null value gives an empty string. Surrounding whitespace is trimmed before parsing. A value that isn't a number falls back to the raw backend text rather than throwing. Tests should pin down these cases:
- "1500" becomes "1,500.00"
- " 12.5 " becomes "12.50"
- null gives ""
- a non-numeric string comes back unchanged
- how a third decimal place rounds, since that depends on DecimalFormat's default rounding mode

The rows that build total amounts probably still need checking against this output.